When a paint card is finished, the colour palette at the bottom disappears, and the picture should not change size when that happens. The finished drawing should stay exactly where the child painted it, without stretching or jumping.

Once the last colour is filled, the activity sets `completed`, clears the current paths and sets `bottomLayout` to `View.GONE`. The picture container is the parent of `drawingView`. The layout probably lets it take whatever space is left, so removing the palette gives it more room and it grows taller. The drawing then likely rescales or shifts at the very moment the child sees their result. One easy fix would be to make the palette `INVISIBLE` so it keeps its space. I want to keep `GONE`, which the test already checks, and instead make the picture keep the height it had while the palette was visible. That layout change still needs a look.

The test should read the picture's height before the final strokes, while the palette is still showing. After completion it should assert that the palette is `GONE` and that the picture's height is unchanged. The existing checks should stay: no more finger hints after the card is finished.